In RideCoroutineAction, the step that runs the action after onStart succeeds calls an unclearly named method on f2.e_2. It should call the action's text-context-menu entry point under its proper name, so the menu is shown for the node and the flow still finishes normally.

Once onStart has succeeded, the state machine casts secondArg to f2.e_2, sets label to 2, and calls action.a(node, this). If that call returns the suspended marker, the function returns suspended. Otherwise it sets finished = true. The opaque `a` probably no longer matches what f2.e_2 exposes, which is probably a suspend method named showTextContextMenu that takes the node. That needs a check in f2.e_2. I don't want to pass the continuation to it by hand. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the same behaviour: it either returns the suspended marker or finishes inline, and the label-2 resume path still sets finished.

The cd.* imports probably back related work elsewhere in the file, so they need a check too. A test should cover both paths. When the action suspends, the function returns suspended and sets finished only on resume. When it completes synchronously, finished is set right away.